Scan results from the Cordova plugin sometimes go to the wrong JavaScript callback, or never arrive at all. If Init is called while a scan is running, the scan's result is delivered to Init's callback instead of to the ScanStart call that began it. Also, when detection finishes without finding any image, nothing is sent back, so the JavaScript promise or callback for that scan just hangs. The result of a scan should always reach the ScanStart call that began it, and every scan should get a reply, even when no image is detected.

Right now execute assigns the shared callback field from callbackContext at the very top, before checking the action. Any call overwrites it, Init included. The DetectCallBack created in the scan code reads that field when detectResult fires. So if Init comes in while the capture screen is open, the PNG/Base64 JSON result is sent to Init's context, and the ScanStart caller waits forever. The field and header comments even describe this as intended, which is why both need rewording.

The smallest fix the code points to is to move the assignment into the ScanStart branch, so only ScanStart sets the callback that detectResult uses. Another option is to capture callbackContext in the anonymous DetectCallBack itself, which would also cover overlapping ScanStarts. I'm keeping the field because the detection callback already reads it and the scan setup probably runs in a separate method on the thread pool. With this approach a second ScanStart still replaces the first. That is acceptable, since the capture screen means only one scan runs at a time.

The second gap is in detectResult. When cgImages.length is 0, the if branch is skipped and nothing is sent, so that scan never gets a reply. I'll add an else branch that sends an OK PluginResult holding an empty JSON object as a string. That matches the shape of the success path, so JavaScript can parse it the same way and check for a missing image field. The error path is unchanged. Init's own replies are unaffected, since its branch uses callbackContext as before. Tests should check three things: a ScanStart followed by Init still delivers the scan result to the ScanStart context; an empty detection array produces exactly one OK result with "{}"; and a non-empty array still sends the encoded image with keepCallback false.